On the factory-car check-receive detail screen, searching or reloading the device list changes the rows the list shows from a background thread, while the list's adapter reads those same rows on the main thread. This can lead to inconsistent or crashing list updates. The shown list should only ever change on the main thread, for both the search and the initial load.

Right now searchDevices and loadDeviceList in CheckReceiveDetailPresenterFc subscribe on Schedulers.newThread() and run their flatMap, applySearch and buildDeviceList respectively, before observeOn(AndroidSchedulers.mainThread()). So the work that rewrites the page pojo's shown device list runs on the worker thread, and the adapter may read that list on the main thread at the same time. The simplest fix is to move observeOn ahead of the flatMap in both chains. The network call for the detail and the Observable.just emission still start on the new thread, but the list mutation and the success or error callbacks then run on the main thread. Making the list thread-safe or copying it would not help, because the adapter has to see a consistent list while it draws. The comment inside searchDevices also needs updating to say the filtering now runs on the main thread.

The sibling presenters (Lfs, Lfn and the plain CheckReceiveDetailPresenter) follow the same pattern, so they get the same reordering, including their comments. A test should replace getDeviceShowList with a list that records whether clear() is ever called off the main looper. It should then run loadDeviceList and searchDevices, and assert that the list ends up with the expected single row and was never changed off the main thread.